Background work in the app does not run reliably. Requests made through the controller layer should run off the main thread and deliver their parsed replies, with the right action id, to registered listeners on the main thread, but they do not. The task machinery needs to be complete. Cancelled tasks must still reach onCancelled even when their work never started. Serial execution must move on to the next queued task after each one, even if a task throws. Worker threads should carry readable, numbered names so they are easy to identify.

BackgroundTask is an AsyncTask-style class. It relies on a thread factory for its pool, a WorkerCallable that runs doInBackground, a FutureTask whose completion hands the result to the handler, and a SerialExecutor that takes Runnables from a queue and calls scheduleNext. The outer class probably refers to these pieces without a complete, working form of each. Until they exist as real types, nothing built on this class can execute, including the DaoControler requests the new Robolectric tests exercise. I am writing them as named private static nested classes rather than anonymous ones. The worker, the future and the serial runnable then hold an explicit reference to their BackgroundTask or SerialExecutor, and the outer code can name the types directly.

The worker sets taskInvoked to true before it calls doInBackground with its params, then returns postResult of the outcome. The future's done() is where the edge cases sit. A normal result goes through deliverResultIfNotInvoked, so nothing is posted twice. A CancellationException means the worker may never have run, so I deliver null the same way, and onCancelled still fires. An InterruptedException is only logged. An ExecutionException is rethrown as a RuntimeException carrying the cause, so a failure in doInBackground is not swallowed. SerialRunnable calls scheduleNext in a finally block, so a throwing task cannot stall the queue. The queue wraps an ArrayDeque. Its poll returns Object, so the executor has to cast. That return type is unclear, and I keep it as is. The thread factory numbers threads "BackgroundTask #n" using an AtomicInteger.

I still need to check that SerialExecutor, postResult, taskInvoked and deliverResultIfNotInvoked match these signatures. The controller test pins the main path: a request issued from DaoControler reaches the listener once the main looper idles, with NET_COLLECT_CHECK_ACTION_ID and result code 1. A further test should cancel a task before it runs and assert that onCancelled is called.